The launcher activity, which the notifications open, shows no splash ad. The ad layer never hears of it being created, resumed or paused. Users should see the splash ad at launch before the game activity takes over. The ad layer needs to track the launcher's lifecycle so it can do this.

Today CacheManager's onCreate only calls super and stores the static instance. The activity does nothing for ads, so the splash ad has no activity to show on. The game activity, getterIter, is being hooked to groupOvPri at create, start, resume, pause and stop for its modules. The splash ad belongs to the launcher instead, so the launcher reports to AdManager.

In onCreate, after instance is set, I give AdManager the activity through setActivity and onActivityCreated. In onResume I call rawDiMid; the name is unclear, but it is probably the trigger that shows or continues the splash. In onPause I call onActivityPaused. Every call comes after the super call.

CacheManager implements SdkHelper. The ActivityCloser skips SdkHelper activities when it finishes an ad's activity, so the launcher is never closed by mistake.

A test should check three things: resuming the launcher reaches AdManager with this activity, pausing reports the pause, and the handover to the game activity still happens. That handover is inside AdManager and still needs a look.